The controller accessors have been renamed and unified. Device dialogs and panels across the GUI call the current link and device under several inconsistent names. The device ID dialog still uses the old ones, so it no longer matches the controller and will not compile. It needs to use the controller's current accessors.

The device ID dialog's action handler resets the stream on the controller's link through getLink() before sending the info request. It then fetches the connected device through getDeviceHolder().getDevice() and casts it to PGStatDevice. The controller now exposes one communication accessor, getCommLink(), and one path to the device, getConnection().getHandler(). Other dialogs and panels are moving to these same names, so this handler should follow. The alternative would be keeping the old getters as aliases, but that would keep the several spellings alive in the controller, and the point of the rename is to have a single name for each.

Behaviour should stay as it is. The reset still comes before the send, so the reply is not mixed with older buffered bytes. The cast is unchanged and still throws ClassCastException if the handler is not a PGStatDevice. I am not changing that here. The remaining callers of the old names still need a look, probably in files I have not touched yet. A test should check that the dialog resets the stream before sending and then shows the ID from the info object.